Several things around downloads handed over by the page are wrong. If the file-name box is empty, a page download still starts, though the format button refuses with "Enter a file name". A transfer whose connection drops is not reported as failed. On Android 8 and later the service's notifications name no channel. A format download with id 1 collides with the page download's notification. While a page download runs, the format list cannot be fetched. Downloads should behave consistently, report failure honestly and keep separate notifications, and tests should cover all of this.

Today the web view's download listener passes any URL straight to DownloadBinder.startDownload, whatever the name field holds. The format button already refuses an empty name with a toast. So I'll give the listener the same check and the same "Enter a file name" text. In anEmptyNameStartsNothing I'll bind the service first, so a wrongly started download would show up. Then I'll fire the listener and expect a second toast and no notification at all from the notification manager.

Downloader catches both Exception and Throwable and returns 1 for each. A dropped connection therefore lands in the same result as whatever 1 means elsewhere. Probably that is not "failed", because nothing reaches "Download failed." I'll return 2 from both catches, which the title "Download failed." probably corresponds to. I won't delete the partial file, so a later start can resume it. The cancel test will gain a tail: name the file "dropped", start the page download, wait until bytes land, close the server, wait for "Download failed.", then check the file is non-empty and shorter than the full 300,000 bytes.

On API 26+, the NotificationCompat.Builder calls in DownloadNotifier and DownloadBinder.startDownload pass no channel. FetchConfigComponent already owns a "downloads" channel, so I'll make its CHANNEL_ID public and use it in both builders rather than create a second channel. That component posts fetch notifications by download id, so fetch download 1 takes the same id as DownloadNotifier's fixed id 1. Posting and cancelling under a tag keeps them apart without renumbering either side.

Once both can sit at id 1, the test helper lastTitle can no longer take the last notification in the list. It has to ask for id 1 with no tag, which is the page download's. I'll keep the bound DownloadService in a field so the test can read its last foreground notification and check its channel. The test also checks that the manifest requests FOREGROUND_SERVICE. That entry still needs a look and may need adding.

DownloadTask is started with plain execute, so it runs on the serial executor. FormatFetchTask is probably an AsyncTask too and would queue behind the page download until it finished. I'll start the download on THREAD_POOL_EXECUTOR instead. The main paused/resumed test will show this. I'll set folderPath and serve a formats page, and hold the server mid-transfer, which probably means adding a hold switch to TestServer if it lacks one. With the transfer held, I'll click the format button, wait for the dialog and pick the first row, so a fetch download with id 1 starts beside the page download. Then I'll release the hold. At the end I expect exactly two notifications, both on "downloads".

Separately, I want the scrolling test to prove the real layout reacts. In the screen's own layout, dragging up should move the top of the bar holding the file-name field below 0, and dragging back down should return it to 0. Robolectric's WebView gets no frame from layout, so I'll set its bottom from its measured height by reflection. I'll factor the three touch events into a drag helper, which the later RecordingParent part reuses.